A long touch on the lock-screen camera shortcut behaves backwards. When the camera long-touch setting is on, users get a toast asking them to enable it. When the setting is off, the camera still opens. The hint should appear only when the feature is disabled, and in that case the camera should not launch.

In the case-0 branch of CameraLongTouchListener, the code checks AppSettings.getInstance().isCameraLongTouchEnabled(). If it returns true, it shows the lock_screen_long_touch_enable_camera toast. After that, whatever the result, it vibrates, resets the view's animator scale, and goes on to the launch path. So the toast fires exactly when it shouldn't, and a disabled feature still launches the camera. The fix is to negate the condition. In the disabled branch I also reset the scale animation on view.animator, with no listener, back to 1 over 120 ms, so the pressed icon doesn't stay enlarged, and then return early.

I return early inside the branch rather than wrapping the rest of the block in an else. That keeps the enabled path unchanged: it still vibrates for 60 and runs the same animator reset. It also means the disabled path never reaches the vibration or launch code. The scale reset is repeated in the early-return branch on purpose, because otherwise the animation would be left mid-scale.

A test should check two things. With the setting off, the toast appears, there is no vibration or camera launch, and the scale returns to 1. With the setting on, there is no toast and the launch proceeds. The surrounding try block probably catches exceptions; a return inside it is fine, but I'll confirm nothing after the block expects to run.